Calling addMapping on a cmap table whose preferred subtable is not a format 4 segment subtable throws a ClassCastException. It should work for any font: when the preferred subtable is not format 4, build a fresh Windows encoding 1 format 4 subtable instead of crashing.

Right now addMapping takes whatever getPreferredSubtable returns and, if it is non-null, casts it to SegmentCmapSubtable and calls initFromCharMap. The comment even admits the cast throws ClassCastException when the preferred subtable has some other format. Only a null result falls through to the branch that creates a new SegmentCmapSubtable for PLATFORM_WINDOWS, encoding 1, wraps it in a CmapEntry with format 4 and stores it under "3_1". A font whose preferred subtable uses a different format therefore cannot receive a new mapping.

I'll replace the null check with an instanceof SegmentCmapSubtable test. A preferred format 4 subtable is still reloaded in place. Null and every other subtable type go to the existing creation branch. I'll also update both comments to match. Trying to convert other subtable formats in place would be more work than this needs. One point still needs a look: what happens to an existing non-format-4 entry when the new "3_1" entry is stored. A test should cover a table whose preferred subtable is non-segment and check that addMapping no longer throws and that a format 4 "3_1" subtable holds the map. A second test should confirm that an existing format 4 preferred subtable is still updated in place.